The sticker and panel code reads wallpaper resource ids and day/night mode through helpers with single-letter names (d_2.K, d_2.F). No one can tell what these do without opening the helper. Callers should read clearly at every call site so the icon-loading logic is easy to follow and maintain. Behaviour stays exactly the same.

In StickerLayoutPanel the constructor sets mWallpaperResId with d_2.K on pageData.mWallpaperInfo.id.resId, and falls back to 0 when pageData or its wallpaper info is null. It sets mIsNight with d_2.F(context) and then calls syncStateFromPageData. From how they are used, K turns a resId into an int and probably gives 0 when it cannot. F says whether night mode is on. The names hide both facts, so a reader has to guess what the comments around them mean. I am renaming them to parseIntOrZero and isNightModeOpen on d_2 itself and not wrapping them locally. A wrapper would leave the opaque names in every other caller.

The rename has to reach every call site in the same change. That includes StickerControlPanel, LorraDexRenderPreEditImp, and the PanelFont, PanelLabel, PanelText and PanelLayout views. It also includes the comment in PanelLayoutView that names d_2.F. I still need to search the project for any other users. Nothing should change in behaviour: the null fallback to 0 stays, and mIsNight is still read once per instance. A test should confirm that a resId that will not parse still gives 0, and that icon variants match the night setting as before.